The task-list parser in the gallery fragment works, but it is hard to read and maintain. Its local variables carry names that have nothing to do with what they hold (a task's name is called aspectRatio, its ID effectCost, its image list taskImageListInit), and the code is cluttered with redundant casts, duplicate aliases of the same object and no-op null checks. Clean this parsing code up so each value is named for the task field it fills and the noise is gone. Parsing results, defaults, fallbacks and error handling must stay exactly as they are.

The parser reads the "logo" object and its "lock" array, and turns each JSON object element into a TaskItem. Each item carries a list of TaskImage built from "matte" entries ("compress" as a string defaulting to "", "performance" as an int defaulting to 1). It has a name taken from "spray", then "texture", then "gradient" whenever the value so far is blank. It has a description from "catalyst", falling back to "spectrum". Its percent is a positive "latitude" or else "radiant". It also reads "sprint", "dynamic" and "tint" (the last two as longs defaulting to 0) and "longitude" as a string. Any exception drops everything and the caller gets the shared empty list. None of that is broken. The trouble is that the locals are named aspectRatio, backgroundColor, resolvedValue, quality, cost, mainText, effectCost and mCompress/mPerformance, and those names mislead anyone reading the order of arguments passed to the TaskItem and TaskImage constructors.

I want each local to read as the field it feeds: taskName, progressDesc, progressPercent, pulse, createTime, status, taskId, images, and imgUrl/imgType for the image. I am choosing these to line up with the parameter order already used in the constructor calls. That order is pulse, createTime, status, taskId, images, taskName, progressDesc, progressPercent for TaskItem, and url then type for TaskImage. I should still look at the TaskItem and TaskImage declarations to confirm the names match their parameters, since I am inferring the meanings from position. The argument order itself does not change, only the names of what is passed. The result list becomes taskItems and the loop element becomes matteElement.

Alongside the renames I am dropping pure noise. itemMembers and matteMembers are just second references to item and matteObj, so I will call has() on the object directly. The explicit (JsonElement) casts around get() are redundant, because get already returns a JsonElement. That applies in the loop and in the safeInt and safeString helpers. I am not extracting a shared helper for the long fields or rewriting the nested ternaries. That would change more than a tidy-up should, and the goal is a reviewable rename with identical behaviour.

The Intrinsics checks need a little thought because removing a check could in principle change behaviour. checkNotNullExpressionValue on getAsJsonArray cannot trigger: that call either returns the array or throws on a wrong type. checkNotNull on the compress string, the name and the description also cannot trigger along the paths here. Each value either comes from safeString, which returns "" for a missing key or a JSON null, or from the ternary whose fallback is "". It otherwise comes from getAsString, which I expect not to return null for a present primitive. A non-primitive value would throw instead, and the surrounding catch already turns that into the empty list. So removing the checks should keep results the same, including the all-or-nothing failure mode.

The edge cases that need to stay intact are these. A missing or null "logo" or "lock" still returns an empty list. Non-object elements in "lock" and in "matte" are still skipped. "performance" still defaults to 1 rather than 0. The blank-fallback chains still use StringsKt.isBlank in the same order. A latitude of zero or less still falls through to "radiant". Nothing outside this file should need changes, because the public helpers keep their signatures.

A test should feed a "lock" array that includes a non-object entry and an item with a null "matte". It should also include a matte entry lacking "performance", an item with a blank "spray" and "texture" but a set "gradient", and one with latitude 0 and radiant 7 next to one with latitude 3. It should assert each TaskItem field and each TaskImage, including the default of 1. A malformed input, such as "matte" holding a non-array, should still yield the empty list.